When committing seat changes on the seat map screen, a failed request (no connection or a timeout) leaves the user stuck with the progress dialog and no feedback, and can crash. Separately, after coming back online the failed assign or delete should be resent only once, not on every later reconnect.

The observer on commitSeatChangesOnlyResponse calls response.code() right away. When the request itself fails, the response it gets is probably null. In that case the code throws, and the progress dialog is never closed. I dismiss the progress dialog first, at the top of the callback, so every outcome closes it. Then I check for null and call showGenericError() before any status-code checks. Dismissing once at the top is simpler than adding it to each branch. I still need to make sure the later branches don't dismiss it again in a way that misbehaves.

In the online-view path, assignNetworkIssue is checked and the cached assignOrDeleteSeats call is replayed, but the flag is never cleared. Every later reconnect would send the same request again. I clear the flag before the replay. If the replay also fails offline, the failure path can set it again. Tests should cover two things. A null response dismisses the dialog and shows the generic error without crashing. Repeated online transitions resend only once.